In the example app, the Detail screen opens as the same activity class as the root. When Detail pops back to the root through MVC:popTo, the root intent resolves to Detail instead of the root beneath it. The Detail screen should be its own screen, so that popping reaches the root.

Right now getViewControllerWithName maps both "root" and "Detail" to an Intent for BaseLuaActivity. The root intent that MVC:popTo builds names BaseLuaActivity, and because Detail runs under that same class, the activity it matches is probably the Detail screen itself and not the root below it. The fix is for Detail to run under a class of its own. That will be DetailActivity, a subclass of BaseLuaActivity. It has to declare setStatus again with @LuaExport, because only the concrete class's exported methods reach Lua. The factory then returns DetailActivity for "Detail" and keeps BaseLuaActivity for "root". Any name it does not know still gets null.

Other places need to follow. DetailActivity has to be declared in the manifest; that still needs a look. The javadoc on both the factory and BaseLuaActivity should describe the split. The tests and the screenshot launcher now build DetailActivity from the presented intent. A test should check that presenting Detail gives DetailActivity, that Detail survives a rotation, and that a tap there starts BaseLuaActivity and not Detail's own class.